The dependency-injection factory for PelvitorChatSummaryDownloader is typed against two unclear types, `a_2` for the per-dependency sources and `e_2` for the factory contract. Because of this, it cannot be handed to, or built from, the standard injection interfaces that the rest of the wiring expects. Callers must use those odd types as well.

The factory should accept and expose its four sources (interaction summary service, interaction object, files manager, summary directory) through the standard provider and factory interfaces. Its behaviour must stay exactly the same: a new downloader on every call, with the sources read only at that point.

Right now the class imports `L20.a_2` and `aW.e_2`. It implements `e_2<PelvitorChatSummaryDownloader>` and keeps four `a_2<...>` fields: `interactionSummaryServiceProvider`, `interactionObjectProvider`, `filesManagerProvider` and `summaryDirProvider`. Both the public constructor and the static `create` take those same `a_2` parameters. What those two names mean is unclear, and they make the factory awkward to plug into standard injection code. The class comment already states the contract: a new PelvitorChatSummaryDownloader on every `get()`, with the sources held as given and read only inside `get()`. I want to keep that contract untouched.

The simplest fix is to retype everything directly. The fields and parameters become `javax.inject.Provider<...>`, and the class implements `dagger.internal.Factory<PelvitorChatSummaryDownloader>`. I could instead add an adapter that wraps `a_2` instances into providers, or keep `a_2` internally and convert at the edges. Either way, the unclear types would stay in the signatures and add a layer for no gain. The constructor only assigns the four references, and `create` only forwards to the constructor, so their bodies need no change.

One thing to check is the `get()` body, which I am not touching. It must call the method name that `Provider` actually exposes on each source. If `a_2` used a different accessor, that call has to follow. The same retyping applies to the sibling factories for PelvitorTimeSynchronizer, WebRtcTurnAuthenticationProvider and AuthenticationManager, which share the identical pattern. Any code that calls `create` or the constructor with `a_2` values must now pass providers instead. I still need to find those call sites across the project.

A test should pin down three things. First, constructing the factory or calling `create` does not read any provider. Second, each `get()` returns a distinct instance built from the current values of the four providers. Third, the factory is assignable to `Factory<PelvitorChatSummaryDownloader>`, so it can be used wherever a standard provider is expected.